The document master presenter starts several downloads (the management document list, document classes, document reasons), and each completion handler builds a LoadTask from whatever parser is stored in one shared field at the moment the handler runs. If a second download starts before an earlier handler fires, the earlier handler parses the wrong download's data, for example classes parsed as the document list. Each handler should always parse the result of the download it was registered for, whatever other loads are in flight. Otherwise overlapping loads can show mismatched data or null results.

Right now the presenter keeps a single `parser` field. Each download call, `downloadManagementDocument`, `downloadManagementDocumentClasses` and `downloadManagementDocumentReasons`, returns a GenericXMLParser that gets stored in that field. The handler passed into the call reads `parser` inside `exec` and hands it to `task.setParameters` with call type 1, 0 or 3. The field's comment already says handlers read it when exec runs, not when they are created. So correctness depends on no other download overwriting the field between a call returning and its handler firing.

That assumption is fragile. The classes and reasons downloads are started from inside other async callbacks, and the document list load can be triggered again. Any time two downloads overlap, the later assignment to `parser` wins, and every pending handler reads it. A DOCUMENT_CLASSES handler could end up parsing a reasons response, or a MANAGEMENT_DOCUMENT handler could parse classes. Depending on how the LoadTask copes with unexpected XML, that gives wrong lists or nulls. The fix is to tie each handler to the parser of its own download.

The obvious idea is to capture the returned parser in a final local. I can't do that directly, because the handler has to exist before the download call that returns the parser, so the value isn't known when the anonymous class is created. I'll use a one-element `final GenericXMLParser[]` holder declared just before each handler (`documentParser`, `classesParser`, `reasonsParser`), assign the download's return value into slot zero, and have `exec` read from that slot. Each holder is local to one load, so a later download can't overwrite it. I'll still assign the shared `parser` field in the same expression so anything else that reads it keeps seeing the latest download. I need to check whether anything outside these handlers actually reads it. The field's comment needs rewording to say it holds the latest download's parser, while each handler reads its own.

Edge cases: the holder doesn't remove the ordering dependency. If a download ever called `exec` synchronously before returning, the holder slot would still be null, just as the field would have been unset or stale before. The existing comments say a null parser yields a null result or list, so that path degrades rather than crashing. That limitation is unchanged and the comment should still state it. The `handler` field is still replaced with each new handler, as its comment already says, and I'm not changing that. The LoadTask listeners and call type numbers stay as they are.

Nothing outside this class should need to change, since the DocumentModelWS signatures and LoadTask's `setParameters` contract stay the same. The three sites follow the same pattern, so I'll apply it consistently to all of them. That includes the document list handler at the top of the method, which is just as exposed when a second list load starts.

A test should start two downloads whose handlers fire only after both calls have returned, for example a document list load followed by a classes load, with a stubbed DocumentModelWS returning distinct parser instances. Each LoadTask should receive its own download's parser with the matching call type: the list handler gets the list parser with type 1, and the classes handler gets the classes parser with type 0. It's also worth checking that the shared `parser` field ends up holding the most recently returned parser.